The remote view has a method named toggleZoomView, but it does not zoom anything. It creates the on-screen touch pointer overlay, built from the move, stop, left, right, scroll and keyboard images. Anyone reading the activity's handler for case 102 is misled about what that action does. The method's locals are also named localBitmap1 through localBitmap6, which hides which image feeds which slot of the pointer. The method should be named for what it toggles and the bitmaps for what they show. Behaviour must not change.

In AbstractRemoteView, toggleZoomView checks whether dpadOverlay is null. If it is, the method decodes six drawables ("pmove", "pstop", "pleft", "pright", "pscroll", "pkbd") through ResourceIds.getId and passes them in order to a new TouchPointerDrawable, along with `this` twice. So the method is about the touch pointer, not zoom, and the numbered locals make the constructor call hard to check against the drawable names.

I'll rename the method toggleTouchPointer, which matches the TouchPointerDrawable it builds. I'll name the locals moveBitmap, stopBitmap, leftBitmap, rightBitmap, scrollBitmap and keyboardBitmap after their resources. That makes the argument order readable at a glance. I won't touch the decoding, the resource lookups, the argument order or the rest of the method body, including the overlay's placement and removal. I also won't add a deprecated toggleZoomView alias. Keeping a misleading name alive would defeat the point, and the method is final, so no subclass can be overriding it.

The caller in RemoteActivity's case 102 has to switch to toggleTouchPointer or the build breaks. Any other callers, including resource-based or reflective references to the old name, still need a search. Since this is a pure rename, a test should only confirm that triggering action 102 still creates the overlay when none exists and keeps the same toggle behaviour as before. Nothing that code looks up by name changes, so the drawable names and the constructor's parameter order must stay exactly as they are.